The favorites list's pull-to-refresh is wired through a listener interface and event type that do not match what the refresh layout expects. It should be registered with the SmartRefreshLayout refresh-listener API, so that pulling down reliably reloads the whole favorites list like the other screens.

Today CollectionFragment registers its pull-to-refresh handler with setOnRefreshListener, but it passes an anonymous OnLoadMoreListener whose onRefresh receives a RefreshEvent. The name says load-more and the parameter type is an unclear local one, so it probably does not line up with the layout's actual refresh-listener contract. Load-more is already disabled, since each refresh fetches the whole favorites list in one request, so only the refresh callback matters. I'll switch the imports to SmartRefreshLayout's OnRefreshListener and RefreshLayout and change the onRefresh signature to take a RefreshLayout. The body stays as it is and still just calls getList().

The same move is happening in sibling screens. MainNewFragment, MainFragment, FileSearchExplorerFragment and the Kotlin activities and fragments are replacing short calls like Q with setOnRefreshListener and adopting the library listener. So I'm matching that rather than inventing an adapter. I still need to check whether anything else in this fragment uses RefreshEvent. A test should check that a pull gesture calls getList() once and that load-more stays off.